The single-class homework details screen sizes its attachment list by calling the pixel/dp helper with a float literal, 34.0F. That call probably no longer fits the helper as the homework module now uses it. The screen needs to build and size the list correctly again, because it shows homework attachments.

Today SingleClassHomeworkDetailsActivity sets the attachment ListView's height by hand. It adds the divider heights, which is (count − 1) × getDividerHeight(), to count × AppUtils.pxToDp(getApplicationContext(), 34.0F). It then writes the result into the list's LayoutParams. The sum goes into an int, totalHeight, so the helper's result has to be an int. The float argument is what stands out. Probably the helper, or the overload the rest of the module relies on, takes an integer. If so, passing 34.0F no longer resolves cleanly.

The smallest fix is to pass the integer 34. That keeps the same per-row value and the same formula. I could cast the result or add a float overload instead, but that would spread the mismatch rather than follow the helper's integer form. I still need to look at AppUtils.pxToDp's actual signature and at its other callers, which may use float literals too. A check should confirm that, with one and with several attachments, the list height still equals the row heights plus the dividers.